ShortcutTitleBar still calls ResHelper through single-letter helpers, j, T, v and W, so anyone reading it has to look up what each one does before they can follow how the title bar is sized or themed. The same cryptic names appear in neighbouring shortcut code, including the window that hosts this bar. The title bar's code should say what it does: convert dp to pixels, read a dimension, look up a theme color, fetch a drawable. Its layout and theme behaviour must stay exactly as they are. This matters because the shortcut area is being extended, and new views are already written against readable names.

Right now ShortcutTitleBar builds its icon view with LayoutParams of ResHelper.j(90) by ResHelper.j(20) and a left margin of j(20). It gives the RightTopActionBar left and right margins of j(20). In onThemeChanged it reads the corner radius with ResHelper.T(R.dimen.mainmenu_bg_radius) and casts it to int, builds a RoundRectDrawable tinted with ResHelper.v("default_background_white", 1.0f), and sets the image from ResHelper.W("jingxuan_title.png") with a color filter from v("default_maintext_gray", 1.0f). From how each is used, j turns dp into integer pixels, T returns a dimension, v returns a color with an alpha factor, and W returns a drawable. The problem is that none of the names say this.

ResHelper exposes dpToPxI, getDimension, getColor and getDrawable. The new discovery navigation views already use dpToPxI and the single-argument getColor. I'll switch each call site to the descriptive method with the same arguments, so j becomes dpToPxI, T becomes getDimension, v becomes getColor with the 1.0f kept, and W becomes getDrawable. I'm not adding local wrappers or constants in this class. That would leave two vocabularies around instead of one. I also don't want to touch the margins, the FIT_START scale type, or the radius array, where only the first four of the eight values are set.

The (int) cast on the dimension stays, so the fraction is still dropped. I still need to confirm that the two-argument getColor(String, float) overload exists with the same meaning as v, and that getDrawable(String) accepts the asset name with its ".png" extension the way W did. Other callers move with this. NewShortcutWindow sizes this bar from R.dimen.add_navigation_header_height through T, and that becomes getDimension. Its window-manager calls Q and D become popWindow and getWindowBehind. Other files probably need the same sweep.

Behaviour should not change, so a test should check that the title bar measures the same as before. That means a 90×20 dp icon with a 20 dp left margin, 20 dp margins on both sides of the action bar, and a header height that matches the dimension resource. After a theme change, the background should have only its top corners rounded and the icon should be tinted with default_maintext_gray.